The SDK's float button does nothing useful today. Calling showFloatView shows nothing, and the float's customer-service item is not tied to the float that actually runs. Games need the float to appear for a logged-in user, with each menu item reaching the menu handler.

The customer-service listener currently notifies FloatingViewManager.INSTANCE.handleMenuClick(activity2, "3"). It then reads FloatingViewManager.menuCallback as a FloatMenuCallback and casts it to FloatMenuHandler before calling onItemClick with the layout and item 3. The float that actually runs is managed by the FloatManager object, which owns the handler, the offsets and the whole-view creation. So this listener talks to a manager and callback types that the running float does not use.

I am making FloatManager hold a menuCallback typed as BottomItemClickListener. I expose it with @JvmField so Java reads it as a plain static field, and showFloatView sets it to a HomeBottomClickHandler. The listener then calls FloatManager.INSTANCE.onHide(activity, "3") and casts to HomeBottomClickHandler. I still need to confirm that onHide has that signature.

I keep the existing behaviour otherwise. The manager is notified first, the callback is skipped when it is null, the cast stays hard, and the tag "3" is unchanged, though what it means is unclear. FourOptionClickListener and items 1 and 2 follow the same path.

A test should check these points:
- item 3 calls onHide before onItemClick with the same layout and 3
- a null callback is skipped